The account panel mapper no longer builds after the shared resource-ID, text-source and user-status APIs changed shape. It should compile against the current APIs and keep showing the same status decoration, with VIP still winning over premium.

Right now the mapper imports a top-level `ResourceIds` from `app.resources` and `fromResource` from `app.text`. It reads `isVip` and `isPremium` on `state.userStatus` as properties. Elsewhere these APIs have moved on. Resource groups are imported from a different package, text helpers are now `fromRes`, `fromString` and `resWithArgs` in `app.text`, and status checks such as `isGoldAtMost` are now function calls. That breaks this file. I could rename every use in the body, but aliasing the imports is simpler. `R.string` comes in as `ResourceIds` and `fromRes` comes in as `fromResource`, so the rest of the file stays unchanged. I also import the panel state type under a shorter alias.

For the status decoration, I only need to turn the two property reads into calls. The safe call together with `== true` still gives false when `userStatus` is null, so neither branch matches. The `isStatusesAvailable` guard still returns null first. The VIP check stays ahead of PREMIUM. Tests should cover four cases: a user who matches both gets VIP, a premium-only user gets PREMIUM, a null status gets null, and unavailable statuses get null. I still need to check that every `ResourceIds` reference in this file exists under `R.string`.